When contacts are selected for mass messaging and any of them has no display name, sorting the selected list by name fails and the screen breaks. Contacts without a name should still be accepted and shown, placed after the named ones.

In both places where the selected contacts are collected (after duplicate handling, and again when new contacts are added), `selectedContacts.sort(Comparator.comparing(p -> p.getDisplayName()))` orders the list by natural string order. `Comparator.comparing` with a single key extractor calls `compareTo` on the keys. If `getDisplayName()` returns null, which probably happens for contacts saved with only a number, this throws a NullPointerException. The list is never set through `setCurSelectedContacts`, and the mass messaging flow fails.

I'll keep the existing key extractor and pass a key comparator, `Comparator.nullsLast(Comparator.<String>naturalOrder())`, at both call sites so they stay consistent. I'm not filtering nameless contacts out, since the user chose them. Named contacts keep their current order, and nameless ones go to the end. A test should sort a mix of named and null-named contacts without throwing and check that the nulls end up last. Empty strings still sort first, as they do now.